Two template-setting codes currently share one value. forderung_mahndaten_zinsen has the same number as forderung, so any lookup or comparison matches both settings. Each setting in docvorlage_setget should have its own distinct code, so the two can be told apart when documents are generated.

Right now forderung_mahndaten_zinsen is 939, the same value as forderung. Its comment even admits that a comparison against either name matches both. Anything that switches on or compares these codes cannot tell the two settings apart. Code that branches on the value probably hits whichever case it checks first and never reaches the other. The fix is to give forderung_mahndaten_zinsen its own number. The claim block has no free slot left: 945 and 946 are taken, and the title block starts at 947. So I use the first free number, 1053, which comes right after is_schuko_notwendig at 1052. I update its comment to say it sits outside the block on purpose. I also change the note on is_schuko_notwendig so that new codes start at 1054, not 1053.

Any stored data or other code that relied on 939 meaning the interest setting still needs a look, since those places probably need to move to the new value. To keep this from happening again, I add a test. It reflects over every public field of the class and checks that no two fields share an integer value, and it reports the duplicate's name when one does.